The database test that checks a picture update moves only the POI areas of its own location builds its own georeferenced picture. It types out the same four corner coordinates, pixel positions and anchor kinds that the georeference test already uses for its 101 x 51 pixel plan. Two hand-kept copies of this fixture can drift apart without anyone noticing, and the database test ends up carrying several UTM and GeoInformation imports it only needs for this setup. I want both tests to get their corners from one place, so the fixture is defined once and the database test only deals with database behaviour.

Right now pictureUpdateMovesOnlyPoiAreasOfItsLocation sets up north, south, west and east values and fills an ArrayList with four GeoInformation entries. Each entry is a UtmCoordinate, a pixel position (0,0), (100,0), (0,50) or (100,50), CoordinateInPixel.CENTER and the matching PixelInPicture corner. It passes that list to a Picture built around a PictureFile of "png bytes". GeoreferenceTest.pictureCornersGiveTheSameMappingEveryWay builds exactly the same list. The one thing the database test cares about is that the picture is georeferenced, so the copy adds nothing there.

I'll pull the list into a public static pictureCorners() on GeoreferenceTest, next to the test that checks the mapping is consistent. That way the fixture lives where it is verified. The other choice is a shared fixture class or a helper inside CadmsDBTest. A helper would keep two copies. A new class would add a file for a single method. The georeference test still needs north, south, west and east for its centre and lower-right checks, so it keeps those local doubles and takes the corners from the helper. Those numbers now sit in two places again, but both are in the same file, so drift is easy to spot. pictureCorners() has to return a fresh list on every call, because Picture may keep or change the list it is given.

In CadmsDBTest I'll call GeoreferenceTest.pictureCorners() inline and drop the imports that become unused: CoordinateInPixel, PixelInPicture, UtmCoordinate and ArrayList. It then needs an import of at.ixdavan.bauinf.utils.GeoreferenceTest. This has to sit in the same test source tree, which I should confirm. No behaviour changes. The database test should still show that only the POI areas of the linked location move, and the georeference test should still pass against the shared corners.